After a mini-program card is shared to WeChat, the bitmap Glide handed us gets recycled, even though Glide still owns it and may reuse it from its cache or pool. Later loads of the same image can then hit a recycled bitmap. Sharing should clean up only the memory the share code itself allocates.

Right now `onResourceReady` copies `resource` into a mutable ARGB_8888 `thumbnail`, builds the applet message from the fragment's title, description and params, and calls `wechatShareManager.sendContent(applet, WXSceneSession)`. It then calls `resource.recycle()`. That bitmap belongs to Glide, which probably keeps it in its memory cache or bitmap pool. Recycling it behind Glide's back is likely why a later display or reuse of that image fails on a recycled bitmap.

The fix is to stop touching `resource` and release our own copy instead. I'll guard with a null check on `thumbnail`, since the copy can fail and return null. The header says the share manager also recycles the thumbnail, so this may be a second call. Android treats recycling an already-recycled bitmap as a no-op, so that should be harmless, but it's worth confirming what `sendContent` really frees. I'll update the class comment to match. A test should check that `resource` is not recycled after the share and that the copy is.